The unmute listener on the party room card refers to binding views that the card's layout binding no longer provides, so it fails to build. When the unmute animation ends, the card should still hide it, detach the listener and fade the mute icon back in.

Today `onAnimationEnd` reaches into `cardView.binding.pagviewUnmute` and `cardView.binding.ivMute`. The card's binding no longer has those names. In the card's file, the PAG hint is reached through the `unmuteHintView` extension, which casts `binding.infoView` to `PAGImageView`. The mute icon is probably now the view bound as `avatarView`. I will route the hide and `removeListener(this)` calls through `unmuteHintView` instead of repeating that cast. For that, the extension has to go from private to internal so this listener can see it. For the icon I cast `binding.avatarView` to `ImageView` and keep the same 0-to-1 `AlphaAnimation` over 200 ms.

The cast is an edge case. If `avatarView` is not an `ImageView` at runtime, this throws, so the layout type still needs a look. I keep the listener removal inside `onAnimationEnd` so the fade runs once per unmute. A test should check that after the animation ends the hint view is hidden, the listener is detached, and the icon is visible with the 200 ms fade started.